The chat message converter hands back a loose `IChatItem`. Callers can't rely on any one contract for what a chat row knows about itself or how it binds to a view holder. The item classes also use inconsistent naming: factories are called `newInstance`, and the PWF-state visibility check is called `canBeShown`, which doesn't say what it actually tests. I want the converter to return a typed chat-row contract that carries the message type and binding, with clearer factory and predicate names, and no change in behaviour.

Today `convert` switches on the concrete `BaseMessage` subtype. It builds the matching item through each class's `newInstance` factory and passes `isMyMessage(message)` where ownership matters. Anything it doesn't recognise goes to `null`, and the doc comment tells callers to skip those nulls. The return type is `IChatItem?`, which probably says too little for the adapter to bind rows without casting. I'm adding a `ChatMessageItem` interface that exposes `messageType` and `bind(holder, listener)`, and `convert` will declare that as its return type. That only compiles if every item built here implements it: `TextItem`, `ImageItem`, `ProviderProfileItem`, `AskedForReviewItem`, `RatingItem`, `NewMessagesItem` and `StaticInfoItem`. Those classes still need checking and updating.

I'm renaming the factories to `create` rather than keeping `newInstance` alongside them. Two names for the same thing would just drift. `UserPwfStateItem.canBeShown` becomes `isPwfStateActive`, because it describes the provider's state rather than a UI decision. The PWF helper keeps its shape: it builds the item only when the predicate holds and otherwise returns `null`. Every other call site of the old names, probably in the adapter and view models, has to move too. Whatever consumed `IChatItem` from this converter needs a look, in case it depended on members the new interface doesn't expose.

The null contract stays the same: unknown message kinds still yield `null`. Tests should pin each message subtype to its item class and the ownership flag passed through. They should also check that an unhandled `BaseMessage` gives `null`, and that the PWF helper returns `null` exactly when `isPwfStateActive` is false.